The audio snippet view no longer compiles against the current UI library. The library has renamed its scroll-state listener contract and changed the named parameter used for corner radii in gradient color data. The snippet needs to build again and keep behaving as before: it should still receive scroll and lifecycle callbacks, and the duration badge should keep its rounded gradient background.

AudioViewSnippetType24 implements ScrollStateListener so it can react to scrolling and to lifecycle callbacks passed through ZLifecycleObserver. The library now exposes ScrollStateListener2 instead, and other snippets such as the circular progress timer and ZV3ImageTextSnippetType33 are moving to it. The observer's new register method accepts that type. The snippet also builds GradientColorData for tvDuration with the named argument cornerRadii, but that constructor parameter is now called cornerRadiusArray. With both of these, the file fails to compile.

The fix is a mechanical rename. I change the import and the supertype to ScrollStateListener2, and I pass cornerRadii.toList() as cornerRadiusArray, keeping the same colors and LEFT_RIGHT orientation. I also need to check whether ScrollStateListener2 declares the same callbacks this class overrides. It may add or rename methods, as the timer callback rename in snippet 33 suggests. I also need to check how the observer is attached here, because it may now have to go through register. A test should confirm that the view still receives scroll callbacks and that the duration badge keeps its corner radii.